The order-supplement flow (pick fee screenshots, run OCR, push corrections for one order) does not build against the current code. It reports its outcome through the order-sync routine instead of the result bottom sheet. Its calls into the fee calculator, the sync request, the integrity write-back and the order model use names and shapes those types no longer have. I want the flow wired to the existing result sheet and aligned with those APIs, so that every outcome (saved, wrong order, idle, ready) reaches the user. The pending supplement id must still be cleared on every exit.

Today `supplementOrderCoroutine` runs OCR on the picked URIs, looks up the order in `allItems`, and asks `OrderFeeCalculator.buildFeeSummary` for an outcome. It then hands a state object to `syncOrdersInternal`. That is the wrong target. The state objects (`SavedOrderState`, `WrongOrderState`, `IdleState`, `ReadyOrderState`) are exactly what `showResultSheet` renders, one layout per state. `showResultSheet` is the sheet that reports the result of attaching a fee screenshot. It is currently private to its own file, so it has to become internal before this coroutine can call it. While I'm there, its guard should read the fragment's `_binding` and `isAdded` directly. If the binding is gone or the fragment is detached, it shows nothing and skips `loadOrders()`.

The rest of the breakage is drift between this file and the types it calls. `buildFeeSummary` takes an `ArrayList<Double>`, but the coroutine builds the list from `orderItem?.totalIncome` and `orderItem?.flowAmount`, which are nullable. I'll default both to 0.0. That keeps the meaning intact: the calculator drops non-positive fees, and with no fees left it returns `LoadingState`. A missing order therefore ends in the ready state rather than a crash or a type error.

The outcomes are now the top-level `CorrectionsOk`, `WrongOrder` and `LoadingState` under the abstract `FilterStatus`. The singleton states (`LoadingState`, `IdleState`, `IdleOrderState`, `ReadyOrderState`) are probably declared with an explicit `INSTANCE` field, so the `when` branch and the arguments refer to `.INSTANCE`. `WrongOrderState` probably does not accept named arguments, so I'll pass the expected income and the shown income positionally.

On the upload path, the order model exposes `isSynced` rather than `synced`, and `SyncRequest` takes `driverUuid` rather than `deviceId`. The integrity step is `IntegrityWriteBack.applyServerWriteBack`, and its result reports rejected orders as `notStored`. I'll rename those uses and keep the surrounding order of operations unchanged:
- mark the order unsynced and save it before the push;
- treat any sync response code other than 0 as failure;
- save again after the write-back but before the rejection check, so the stored copy matches the server's verdict;
- throw when `notStored > 0`.

I considered keeping `syncOrdersInternal` and routing the sheet from inside it. That would tangle list syncing with result display, and `showResultSheet` already does the right thing, including the reload. Calling the sheet directly is simpler. I'll also update the doc comment to say the result goes through `showResultSheet`.

Several edge cases need to keep their current behaviour:
- A 409 on the update call shows `WrongOrderState` with no shown income and returns before the read-back.
- Any exception in the upload block shows `IdleState` and returns.
- A failed read-back yields null and falls back to `IdleOrderState`; `SavedOrderState` appears only when the breakdown reports `feeKnown`.
- In the outer catch, cancellation is rethrown and every other error shows `IdleState`.
- The `finally` block still calls `clearPendingSupplementOrderId()` on all of these paths.

Tests should pin down:
- the mapping from each `FilterStatus` outcome to the state shown;
- a 409 producing a wrong-order state with a null shown income;
- a non-zero `notStored` ending in `IdleState` after the order has been saved;
- an order missing from the list ending in the ready state;
- the pending supplement id being cleared after success, an early return, an exception and a cancellation.